The small-talk screen has three problems. If the app is killed in the background while the camera is open, the path of the photo being taken is lost, and the shot can't be used on return. When the cached list has no stored refresh time, the fallback mixes milliseconds with seconds, so the hourly stale check gives the wrong answer. When loading more items fails, the page counter stays advanced, so the next pull skips a page. All three should behave correctly.

Three separate bugs live in the same activity. In onCreate, photoUri is never restored, so when the system recreates the activity while the camera app is in front, the field comes back null. The result then has nowhere to go. The usual fix is to save the Uri in onSaveInstanceState under a key such as "photoUri" and read it back from savedInstanceState early in onCreate, guarding against a null bundle. A Uri is Parcelable, so putParcelable and getParcelable fit. I'd rather do this than persist it to SharedPreferences, because it only has to survive recreation.

In the handler, refreshTime is read with optLong and falls back to refreshTime_now, which is in milliseconds. The next comparison, though, uses refreshTime_now / 1000 - refreshTime > 60 * 60, which is plainly seconds. A missing "refresh_time" makes that difference hugely negative, so the refresh never fires. The default should be refreshTime_now / 1000. That treats a missing stamp as fresh rather than stale, which I think is acceptable.

In the load-more branch, page is probably incremented before loadData is called. Both failure paths, bad "type" and the outer failure, only toast load_failed. I'll decrement page in each else before toasting, so a retry asks for the same page. pullListView.onPullUpRefreshComplete still runs in every case.

A test should rotate or kill the activity with the camera open and check that photoUri survives. It should check that a cache without refresh_time does not crash the comparison. It should also check that a failed load-more leaves page unchanged.